The widget rendering test in PlayerWidgetTest writes its rendered bitmap to a PNG under /tmp every run. That is leftover debugging output: it leaves files behind, assumes a writable /tmp, and has nothing to do with the assertions. The test should only assert, with no file side effects.

PlayerWidgetTest lays out the widget view, draws it into an ARGB_8888 bitmap, and then compresses that bitmap to /tmp/player-widget.png before checking pixels. It checks the bottom background colour against 0x141414, then the play button. The PNG was probably useful for eyeballing the render while writing the test. Now it is only a side effect, and on a machine where /tmp is missing or read-only it could make the test fail for reasons unrelated to the widget. I'm dropping the write and the java.io.File import it needed, rather than moving the output behind a flag or into a temp directory. The pixel assertions already pin down what matters.

VisualizerTest and EqualizerTest dump PNGs to /tmp the same way, so I'm clearing those too to keep the tests free of side effects. The assertions in PlayerWidgetTest stay exactly as they are, so it should pass unchanged. The only difference is that nothing appears in /tmp afterwards.